The interstitial-ad callback interface has a vague name, and implementers read its boolean differently (ok, isDismiss, isPurchase, enable, adClosed). Its name and method should say plainly that it fires when an ad is closed, so every screen treats the signal the same way.

Today `NavigationActivity.showInterstitialAd` takes a `ToggleListener` and calls `listener.onToggle(true)` from the ad's close callback, just before it preloads the next ad. That close path is the only caller documented. Each activity names the parameter in its own way, and only one of those names, `adClosed` in `SelectCategoryForQuizActivity`, says "the ad was closed". In this class the callback is `onToggle(boolean ok)`, which finishes the activity when ok is true. The name "toggle" suggests a switch, not an ad event, and that invites misuse. I could keep the name and add docs, but renaming the interface to `AdClosedListener` with `onAdClosed(boolean closed)` makes the contract plain at every call site.

This is a pure rename with no change in behaviour. This activity still finishes only when the flag is true. Every implementer has to change together, along with the interface file itself. That includes `FeatureSelection`, `SearchActivity`, `PeopleGridActivity`, `SelectCategoryForQuizActivity`, `CategoryListActivity` and the javadoc comments that mention `onToggle`. A compile is the main check. A test could confirm that closing the interstitial still finishes this activity.